The weight modifier class is called `fl3`, a name that says nothing about what it does. It is used in many screens to make a child fill the remaining space in a row or column. Give it a descriptive name everywhere so readers can tell at a glance what these modifiers are for.

In ScreenLambdaDispatcher the middle column gets its width from `new fl3(1.0F, true)`, and the comment beside it names `fl3` too. That opaque name appears in many places. HomeNoticeCard, ChapterCatalogContent, BookSearchScreen, ReadingNoteContent, NoteToolbarContent, ComposeContentLambda and ReaderFactoryStep3 all build it with a 1.0 weight and a boolean flag. They pass it as a text modifier, a button modifier base, or a column modifier. Renaming the class to `SpacerWeight` means editing every call site in the same change, comments included. A stale `fl3` in a comment would leave readers confused.

This is a pure rename. The constructor arguments stay identical, `(1.0F, true)` in most places and `(1.0F, false)` in BookSearchScreen, and chained calls such as `.d(fillWidth)` are unchanged. So layout behaviour should not move. A few more files probably reference the class and still need a look. Beyond compiling, the useful check is that the layouts render exactly as before. The false-fill usage in BookSearchScreen is the one to watch.